The name CompositeMetrics is used for three unrelated types: the social UI's agent interface, the achievements feature class, and the abstract headless test command. Callers can't tell them apart by name, so each should get a name that says what it actually is.

Today SocialRepoImpl takes a constructor parameter of type com.netflix.games.social.ui.CompositeMetrics. That interface is documented as the social agent as the social UI's repository uses it, covering actions, lists, visibility and notifications. It is not a metrics type. The same name is also used by the achievements class built in GameFeaturesAgent and by the abstract base class that LoginCommands extends. Reading SocialRepoImpl gives no hint of which one is meant. I'm renaming the social interface to SocialAgent, the achievements class to AchievementsFeature, and the command base to HeadlessCommand. Each name follows its own doc comment.

In this file I only change the import and the parameter's type. I'm keeping the field name compositeMetrics for now, so the class body needs no edits, though the field probably deserves a rename later. Other places also need updating: SocialUiAgentImpl's supertype list, the GameFeaturesAgent construction site, AchievementsJobsTest, and LoginCommands. Log.CompositeMetrics is a separate logging function, so I leave it alone. This is a pure rename, so a clean build and the existing tests passing unchanged is the check.